The submit-on-Done listener still imports the in-house function and string-trimming helpers (app.func.Function1, app.text.StringUtils). Related code is moving to the standard Kotlin runtime equivalents. This file should follow so it compiles against the same types and submits the trimmed text exactly as the confirm button does.

InputSubmitListener handles the keyboard's Done action. It casts dialog.listener to Function1, reads the text of the EditText in binding.firstPanel, and calls the listener with the trimmed text, or with null when the text is null. Then it dismisses the dialog. Both Function1 and the trim helper come from app-local packages. The same confirm logic in DialogClickAction, and other callers, are being moved to kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. If only some of them move, dialog.listener could be typed against one Function1 while this class casts to another.

The fix is a drop-in swap: import the Kotlin Function1 and call StringsKt.trim(...).toString() where StringUtils.trim was used. The null check, the dismiss, and the cast all stay as they are. I still need to confirm that whatever assigns dialog.listener now produces a kotlin Function1, or the cast fails at runtime. A test should check that pressing Done passes surrounding-whitespace-trimmed text to the listener, passes null when getText() is null, and dismisses the dialog either way.